The wallet info sheet's Java code cannot reach what it needs from WalletInfoFragment. The delete-key confirmation has no plain static way to log out the shown wallet, and the wallet-name click handler cannot get the shared activity view model. Both should be callable from Java directly.

Today logout is an extension function on WalletInfoFragment.Companion, declared beside the sheet's actions in another file. From Java that compiles to a static method on that file's class, which takes the Companion as an extra first argument, so the confirmation has no clean call. The shared WalletAaModeChecker is held in childVM, a private activityViewModels() delegate, so WalletNameClickHandler cannot see it. I'll move logout into the companion with @JvmStatic, so Java can call WalletInfoFragment.logout(fragment), and delete the extension so there is only one logout. I'll add a @JvmField viewModel of type Lazy<WalletAaModeChecker>, also from activityViewModels().

I keep childVM private for the Kotlin code instead of exposing it. Both delegates read the activity's ViewModelStore, so they give the same instance. Java has to call getValue() only once the fragment is attached, or it throws. A test should confirm that viewModel.getValue() and childVM are the same object. It should also check that the static logout still calls through to fragment.logout().